In SessionManager, the emptiness checks for the latest reply time strings call trim on an empty string literal, a pointless and confusing extra step. The checks should read plainly while treating blank and whitespace-only values exactly as they do now.

Where SessionManager compares the server's LatestReplyTime with the cached menu's getLatestReplyTime(), each value is trimmed and compared against "".trim(). Trimming a constant empty string always yields the empty string, so that call adds nothing and makes a reader wonder whether something subtler is going on. I am dropping the trim on the literal and comparing the trimmed value against "" directly. I am leaving the trim on the variable, because that is what makes a whitespace-only timestamp count as blank. I considered switching to isEmpty(), but a plain comparison against "" keeps the change minimal and reads the same in both places.

Behaviour does not change. A null, empty or whitespace-only string still leaves latestTime or latestCacheTime at 0, and any other value still goes through SdkUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. A test should pin exactly that for both the server value and the cached value.